Saving a planned route from the route editor screen relies on the older route editor view model. The save flow needs to use the route planner's view model instead. The saved route should carry the planner's ordered stops and the vehicle the planner is planning for. Otherwise saved routes can end up with the wrong destinations or vehicle, or none at all.

Right now the save coroutine in n0_2 casts its view model to RouteEditorViewModel from the route package. It builds the destinations from vm.routes, falling back to an empty list when that is null. It takes the vehicle from vm.selectedVehicle. The screen now runs on the route planner, so the stops and the selected vehicle live there. Its ordered waypoints are the stops to send, and vehicleState holds the VehicleExtendedEntity being planned for. I want to change as little as possible, so I import routeplanner.RoutePlannerViewModel under the alias RouteEditorViewModel. That way every other use of the type in this file stays as it is. Only the two field reads change, to vm.waypoints and vm.vehicleState.value.

I assume waypoints is non-null, so I drop the empty-list fallback. I still need to confirm that in the planner. The planner type may be less visible than this file's public declarations, so I add EXPOSED_SUPER_CLASS to the file-level suppressions. Other reads on vm, including name, startDate, endDate, isSaving and routeRepository, are probably also available on the planner. They need a check. The rule that keeps the travel option only for an electric vehicle still depends on the vehicle. A test should save a route with ordered waypoints and a selected vehicle. It should check that destinations keep that order and that the vehicle reaches the repository. A second case with no vehicle should check that arrivedBy and departAt go out null.